When MainActivity opens VideoCommentActivity for a recorded video, it casts the video object to Parcelable before passing it. The cast is unchecked and clutters the call site. The video should be passable directly, with the compiler confirming that it can be carried in the Intent.

Right now the comment dialog's click path calls ActivityNavigator.startActivityForResultWithParcelable with request code 905 and passes `(Parcelable) videos.get(0)`. The element type of `videos` probably does not declare Parcelable itself, so the cast exists only to satisfy the helper's signature. If the runtime object ever stops implementing Parcelable, this fails with a ClassCastException instead of a compile error. I think the better fix is to make the video model class implement Parcelable properly, with writeToParcel, a CREATOR and a matching constructor. The helper then accepts it directly and the cast and the android.os.Parcelable import in MainActivity can go. Loosening the helper's parameter type would be worse, because it would only hide the same problem.

Other changes are needed elsewhere. The model class needs its parcel read and write order checked field by field. VideoCommentActivity's retrieval has to keep using the same extra key. Any other callers that cast the same way deserve a look too. A test should write a video to a Parcel and read it back, then assert that every field survives, including null fields.